The model classes query Realm through single-letter methods (a, b, d) whose meaning is unclear and which don't match Realm's documented query API. They should read as ordinary Realm queries with the same results, so the code is understandable and maintainable.

ProjectProgress has two static helpers. The list helper opens the default Realm, queries all ProjectProgress rows ordered by "name", and copies them into an ArrayList with copyFromRealm before closing. The by-id helper looks up the first row whose "id" matches and copies it out only if it is non-null. The behaviour is fine. The problem is that the chain is written as a/b/d, and a is overloaded: one argument means sort, two arguments mean an equality filter. I map each call to its Realm counterpart: sort("name"), equalTo("id", id), findAll(), findFirst(). I keep the copyFromRealm calls and the null check, because the detached copies are what let callers use the results after r.close().

The same renaming is needed in the other model classes (Lov, Repair, SalesCasePayment and more), including chained multi-field filters. Tests should check that the list comes back ordered by name, that an unknown id returns null, and that a found record is still readable after the Realm closes.